The player-page navigation in PageJumper does not build against the fragment-navigation library and the player module we actually ship. It calls top-fragment, delegate and transaction methods by short names such as B(), z(), a() and c(). Those names are not part of the library's public API, and it imports PlayerManagerHelper from a package the player module no longer uses. The jump to the radio player page should compile and behave exactly as before: open it, bring it back, or scroll its list. PlayerBar and the other pages that navigate the same way need the same fix.

Here is what jumpToPlayerFragment does now. It copies the bar's subscribe state into SubscribeHelper.enabled. It then branches on whether the current activity is a LauncherActivity. Inside the launcher it inspects the top fragment. If that is a BasePayFragment it does nothing. If it is not a RadioPlayerFragment it starts a new one through an extra transaction. If it is a RadioPlayerFragment that is not RESUMED, it hands it to the delegate to be shown. If it is resumed, it only scrolls mPlayListView to the top. Outside the launcher it starts a RadioPlayerFragment on the top fragment and then finishes activities from the end of the list back to the first LauncherActivity.

The logic is fine. The calls are the problem. B(), z(), .a(...) and .c(...) are single-letter names that do not match the methods SupportActivity and its delegate expose, so this file cannot compile against the library. It is unclear why they are written that way. The same pattern appears in PlayerBar, BroadcastJumpManager, LauncherActivity and several fragments, so this is a project-wide mismatch rather than a local slip. PlayerManagerHelper is also imported from player.helper, as it still is in the other callers, rather than from player.playback. That class probably lives there now, but I still need to confirm it in the player module.

The fix is to map each short call to the library's real method by what the surrounding code plainly uses it for. B() is compared against fragment types and cast to Fragment for getLifecycle(), so it is getTopFragment(). z() is the object that takes a fragment to bring forward, so it is getSupportDelegate(). Its c(...) is showHideFragment(...). extraTransaction().a(...) with a new fragment is start(...). I considered hiding the calls behind a small helper in this file, but that would diverge from PlayerBar, which makes the same calls directly. Using the library's names keeps every caller uniform. I am also updating the two comments that mention B() and z().c so they name the methods actually called.

The branches and their conditions stay exactly as they are. The BasePayFragment check stays first, so nothing opens over a payment page. The RESUMED comparison still decides between showHideFragment and scrollToTop. The non-launcher path still starts the player before walking the activity list. I am not touching the activity-finishing loop or the subscribe-state copy. The repeated casts of activityRef.get() to SupportActivity stay as they are, since tidying them is a separate concern.

The same renaming has to land everywhere the old names are used. PlayerBar needs getTopFragment(), getSupportFragmentManager(), getSupportDelegate().start and showHideFragment. BroadcastJumpManager needs ISupportActivity and extraTransaction().remove. LauncherActivity and HorizontalHomePlayerFragment need SupportFragment, and the home fragment also needs ConstraintSet and Lifecycle.addObserver. AllCategoriesFragment needs start. Every import of the helper class should move to player.playback. Any other file using the old names needs a search before the build will pass.

A test should pin down each branch inside the launcher. A BasePayFragment on top must start nothing. A non-player fragment on top must start exactly one RadioPlayerFragment. A non-resumed RadioPlayerFragment must be passed to showHideFragment. A resumed one must only have scrollToTop called. Outside the launcher, a test should check that a RadioPlayerFragment is started, and that activities are finished from the end down to, but not including, the first LauncherActivity.